The instrument details test and the chart code around it refer to the charting library's types, fields and methods through short names like `i`, `k`, `.d` and `f_3`, plus a helper called `gDateLabels`. Nobody can tell what these assertions check, and every library upgrade or refactor becomes guesswork. The tests should use the library's public names for chart entries, line and candle data sets, entry data, and the axis label formatter, and the date-label helper's public name. They must still cover the same behaviour: entry counts, range switching, the chart-type toggle, skipping bars without a close, and range-dependent labels.

Right now the test reads chart state through names whose meaning is unclear. `lineEntries` casts the line chart's first data set to `k` and reads `.entries`. The 1M wait compares `lineEntries(binding)[0].d` against a timestamp string. The 1W label check reads `xAxis.f_3.labels`. `chartSkipsBarsWithoutAClose` builds a `MutableLiveData<List<i>>` and maps `it.d`, and `labelsFollowTheRange` constructs `i(0f, asOf.toString())` and calls `ChartRangeHelper.gDateLabels`. The production side is moving to the library's real types: `Entry`, `LineDataSet`, `CandleDataSet`, `CandleEntry`, `IndexAxisValueFormatter`, `XAxis.XAxisPosition`. The helper becomes `getDateLabels`. Once that happens the test's names no longer resolve, so it has to follow.

The mapping is mostly mechanical, but I want each assertion to keep its meaning. `i` is the entry type, so it becomes `Entry`. Its `.d` is the payload where ChartListener stores the timestamp string, so it becomes `.data`. `k` is the line data set, so it becomes `LineDataSet`, and `.entries` becomes `.values`. The axis formatter field becomes `valueFormatter`, and the labels array is read through its `values`. That last one deserves a look. `ChartRangeHelper` assigns an `IndexAxisValueFormatter`, and it's the declared type of `valueFormatter` that decides whether `.values` resolves without a cast. If it doesn't, the test should cast explicitly rather than relying on a property the base type lacks.

The chart-type toggle assertion used to read `dataSets[0].entries` straight off the candle chart with no cast. With real types, the data set comes back as an interface, so I cast it to `CandleDataSet` and compare its `values` with the line chart's values. The point of that assertion stays the same: toggling restyles the same entries the fragment kept on `fragment.entries`, with no reload. List equality over the two `values` lists expresses that.

`chartSkipsBarsWithoutAClose` has one subtle point. ChartListener's callback is typed `MutableLiveData<in List<CandleEntry>>`, and the test hands it a `MutableLiveData<List<Entry>>`. That works because of the `in` projection, since a list of `Entry` can receive a list of `CandleEntry`. So I don't need to narrow the test's type to `CandleEntry`. Keeping it as `Entry` also matches what `EntriesObserver` and `ChartViewModel` expose. The expected result stays the same: given closes of 1.5, null and 2.5 at timestamps 10, 20 and 30, only "10" and "30" survive, read through `.data`.

For `labelsFollowTheRange`, the single bar becomes `Entry(0f, asOf.toString())`. That relies on the constructor whose second argument is the data payload, which is what `getDateLabels` reads for the timestamp. The expected labels per range key stay exactly as they are, including the empty-string key falling back to the year format. The comment that tests run in UTC still matters, because "21:00" depends on it.

I'm deliberately not adding new assertions or touching timing, thread or Volley handling. The job here is that every existing check compiles against the public API and still pins the same behaviour: 480 one-week bars, the "Dec 15" last label, the 1M first-bar timestamp `asOf - 479 * 5400`, button highlight colours, chart visibility, and the toggle drawable. Imports for `a.c.a.a.d.i` and `k` go away, replaced by `Entry`, `LineDataSet` and `CandleDataSet`. Other files that still use the short names need a look so the whole module builds consistently.